View IDs in this module are referenced through a nonstandard nested class, `R.ViewIds`, instead of the usual `R.id` that Android resource generation produces. The view binding for the music list item, the music list adapter, and several activities such as crop/rotate/mirror and video compress all look IDs up this way. The project should resolve every view ID through the conventional `R.id` namespace, so the code builds against standard generated resources and behaves the same as before. No view lookup, click handler or radio-group check should change meaning.

The binding class for the music list item looks up each child view in turn: btnUse, image, ivDownload, ivPlay, llMusicDetails, llOperation, mrangseekbar, tvMusicName, tvPlayTime, tvSinger and tvTotalTime. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, and it breaks out of the labelled `missingId` block on the first null so it can report that resource's name. The generated resource class names its ID holder `id`, so every one of these references should read `R.id.<name>`. Why the code uses `ViewIds` is unclear. Either way, the standard namespace is the one the rest of the toolchain expects.

I'm doing a straight rename, not adding an alias class. An alias would keep two names for the same constants and leave the code unlike what view binding normally looks like. I change only the qualifier. The field names, the lookup order and the early-break behaviour all stay as they are, so the error path that reports the missing ID keeps working. The names I use have to match the layout's declared IDs exactly, including the odd spelling `mrangseekbar`.

The same substitution runs through the other users. `MusicListAdapter` imports `net.pelvovik.R.ViewIds`, and that import has to go once its `findViewById` calls use `R.id`. Otherwise the import no longer resolves. The crop/rotate/mirror activity compares `v.getId()` against these constants, and the compress activity compares `checkedId` against them, so those comparisons must switch over together. Further files probably need the same edit, and I'll search the project for any leftover `ViewIds` reference. A good check is that the project compiles with no `ViewIds` left. Beyond that, inflating the music item layout through the binding should return non-null views for all eleven IDs without hitting the missing-ID exception.